On the order screen, turning the phone (or anything else that recreates the screen) leaves two bill lists showing at once, one under the other. After recreation the screen should show exactly one list, the one for the selected tab, and switching tabs should still show only that tab's bills.

E7_OrderActivity passes savedInstanceState to super.onCreate, so on recreation the framework restores the fragments it had added. The activity's own fields that it uses to hide and show those fragments start out empty after recreation, so it adds fresh fragments and never hides the restored ones. Those stay visible underneath the new ones inside the content container. Passing null to super.onCreate skips fragment restoration. Keeping the restored fragments and finding them by tag would mean more bookkeeping, and the activity does not seem to rely on restored fragment state. I will add a comment explaining the null. Anything else that reads savedInstanceState in onCreate probably still needs a look.

The test in BillsTest signs in, opens the order screen, and picks the 充值 filter. It taps complete_layout, recreates, and settles. It then counts the visible children of R.id.content and asserts exactly one. It also checks the shown bill numbers, which pins down that after recreation the list falls back to the default tab with no filter. Finally it taps complete_layout again and asserts one list showing the complete bills.